Several shared search and list components have had their APIs renamed. Callers now set the search item click listener and the app bar layout as properties, and navigation helpers take renamed arguments. The doctor search fragment still uses the old setter and the old argument names, so it no longer compiles against the updated components. It needs to be brought in line so the build passes and behavior stays the same.

The doctor search fragment wires its adapter with listAdapter.setOnSearchItemClickListener(this). It passes the chosen city to setDoctorSearchFragmentResult through a `city` argument, in two places: one for the specialty result and one for the clinic result. It also opens the doctor detail screen with named arguments `doctor` and `searchDoctorDateTo`. The adapter now exposes onSearchItemClickListener as a property. The result helper probably names that parameter relatedCity. openDoctorDetail probably names its parameters data and date. The sibling screens (DoctorSearchActivity, SearchRegionActivity, SearchCityActivity) are being moved to the same property-style adapter API, so this fragment has to follow.

I am keeping the named-argument style rather than switching to positional arguments. Specialty and clinic are optional neighbours in setDoctorSearchFragmentResult, so a positional call could silently bind to the wrong parameter. Nothing about control flow changes. The isForResult branch still delivers the result before finish(), and the null-activity case still does nothing. The cityId argument and the analytics logging stay as they are. I should check that the other callers of these navigables in modules I haven't touched also use the new names. A test should confirm three things: tapping a specialty or clinic in for-result mode delivers the city under relatedCity, tapping a doctor opens the detail screen with the doctor and the search date, and item clicks still reach the fragment.